On the camera screen, tapping the speed button does nothing visible. The camera keeps a speed state, and the button's label reflects whatever speed is set, but the user has no on-screen way to choose one. The speed button should open a row of speed choices over the preview. Touching a choice should make it the recording speed and update the button's label, and the chosen item should look selected. The row should appear only while the user is choosing a speed. Without this, users cannot record slowed-down or sped-up clips from the camera.

Right now the overlay's setSpeed only writes the speed's text into the description of cameraOverlaySpeedBtn. setCameraViewState toggles the effects list through showIf, depending on whether the state is Effects, and it hides the next button while recording or when there are no recorded durations. Nothing in the overlay lists the speeds, and no view-state visibility is tied to speed selection. On the view-model side, showSpeedSelection sets toolMode to Speed2 and refreshes the UI state, but no camera view state corresponds to choosing a speed. I am adding a SpeedSelection case to CameraViewState and having showSpeedSelection set it, so the overlay can react to that state the same way it reacts to Effects.

For the picker I plan to use the cameraOverlaySpeedPicker ItemPickerView in the layout. In the overlay's setup, I fill it with one TextView per CameraSpeed value. Each TextView is tagged with its speed, shows its textRes, is centred, and has a zero-width, weight-one LinearLayout param so the items split the row evenly. Tagging by speed lets setSpeed mark the matching item through setSelectedByTag, so the selection stays in step with the state instead of being tracked separately. The touch goes to a changeCallback, SpeedPickerListener, which is given the overlay. I am not wiring a click listener onto each TextView, because the overlay's other controls already route through actionCallback, and a listener object keeps the picker's handling with the other overlay listeners. I still need to check that SpeedPickerListener forwards to onSpeedSelected on actionCallback. I also need to check that the camera screen then updates videoRecordSpeed and calls back into setSpeed.

Visibility is the main edge case. The picker should show only while the view state is SpeedSelection, and any other state (Camera, Recording, Effects) should hide it through showIf. So it should start GONE in the layout, and a finished recording that resets to the Camera state closes it too. setSpeed may be called before the items exist. Since setup fills them first, that order should hold, but setSelectedByTag should tolerate a tag it cannot find.

The test should open the camera with permissions and enough free storage, and check that the picker starts GONE and becomes VISIBLE after the speed button is clicked. It should then dispatch an ACTION_DOWN at the centre of the X2 child, indexed by CameraSpeed.X2.ordinal, and idle the main looper. After that it asserts that videoRecordSpeed is Speed.X2, that the child is selected, and that the button's description equals the speed_2 string.